The holder class `ThemeHolder` has a misleading name. Its own documentation says it holds the detected runtime platform (OS, Java version), not a visual theme. Callers such as cache, upload, dialogs and menu accelerators read it for platform decisions. The name should say what it is, so readers aren't misled.

Today UrlCachedItem turns a file: URL into a File with FileUtils.pathToFile, passing ThemeHolder.theme. Many other classes do the same kind of thing: CachedDownload, LocalImageUploader, CacheDirectories, TableInsertDialog's Mac button order, and the menu accelerators. The holder's javadoc already calls it "the runtime the editor's look and behaviour adapt to", the platform that PlatformHolder detects once. So "Theme" in the class name is the wrong concept. I'm renaming the class to RuntimePlatform and updating every import and reference.

I'll keep the field names theme, features and platformInfo as they are for now. Renaming them too would make this change much bigger, and it is purely a class rename. Behaviour in UrlCachedItem should stay the same: the fileUrl branch, lastCheckTime, and fileModifiedTime are untouched. There is nothing new to test beyond a clean compile. I still need to grep for any remaining ThemeHolder references, including in strings or reflection, in the files not shown here.